KYC form fields are described twice: by `KYCField` in the UI model package and by `KYCFields` in the domain package. Handlers, Compose input fields and value handlers mix the two. Ids can drift apart, and focus analytics has no single source for the `kyc_field` value. The code should use one field definition throughout, and the confirm button should not be reported as a field.

The KYC action handler checks whether a text change should start an address lookup. It does this by comparing `input.id` against `KYCField.ADDRESS_LINE_1.id` and `KYCField.ADDRESS_LINE_1_SINGLE.id`. Elsewhere it uses `toKYCField`, which already returns the domain `KYCFields`. So one handler depends on two parallel enums, and they must agree on every id string. I want the domain enum to be the single definition. It should carry each field's id, its section and the page field lists. I also want one helper that turns a field into its analytics value. That helper returns the id, or nothing for `CONFIRM_ID`, since the confirm button is not a field. Here, I switch the address check to `KYCFields` and import that helper, which the focus tracking probably uses. I am not adding a mapping between the two enums, because that would keep the duplication alive.

Because `toKYCField` returns the first entry whose id matches, the ids must stay unique. The same import swap has to happen in the unified handler, the Compose autofill mapping and the phone value handler before `KYCField` can go. Tests should confirm two things. First, only the two address-line ids trigger a lookup. Second, focus analytics reports the id for every field except `confirm_id`.